The enterprise-info screen does not compile. It imports ModifyEntInfoPresenter from a package that no longer matches where the presenter lives. It also calls FileProvider through a one-letter method name that does not exist. It should build again and keep producing a content URI for the picked or captured image on Android 7.0 and later, so cropping keeps working.

EntInfoActivity implements ModifyEntInfoContract's view and pulls ModifyEntInfoPresenter from ui.me.mvp.presenter. The presenter classes in the me module now sit in ui.me.presenter. Their success, error and completion actions are declared there and now implement the RxJava Action1 and Action0 types instead of unclear b.d.c and b.d.b_2 types. Another screen is also being pointed at ui.me.presenter for the same presenter. So I only fix the import here; I don't add any alias or move anything back.

In the image result handling, when SDK_INT is at least N the code rewrites the parsed Uri through FileProvider.a(...). That name does not resolve. The support library method that takes a context, an authority and a File is getUriForFile. I keep the authority string "com.welvirex.creditReport.provider" exactly as it is, so it still has to match the provider declared in the manifest. Below N the plain parsed Uri is still passed to cropImage unchanged.

A useful check is on an N+ device: pick or capture a photo and confirm the crop screen opens with a content URI.